The back-reference fields on feats and items have misleading names. A feat's link to the owning character is called `skill`, and an item's link to the container holding it is called `attunement`. That makes relinking and ownership code confusing and invites misuse. The fields should be named for what they actually hold.

In `relinkOwners`, every `Feat` in feats, the race traits, the background feature groups and each class's feature groups gets its `skill` field set to this character. Each `Item` gets `attunement` set to null when it sits loose in items, or to the enclosing `Container` when it sits in an itemGroup. So `skill` really holds the owning character, and `attunement` really holds the containing container. Attunement is a separate game concept, so reusing that word for containment is especially misleading. I'm renaming the fields to `character` and `container`. That also matches the neighbouring links in the same method: `t.character`, `c.caster` and `c.location`.

Keeping the old names and adding comments would leave every call site just as misleading, so renaming the fields themselves is the better option. The field declarations in `Feat` and `Item` must change too. I also need to check every other reader or writer of `.skill` and `.attunement`, since the compiler will flag any I miss. Serialization is the part to check carefully. If these fields are persisted or mapped by name, saved data may need a compatibility path, although fields that `relinkOwners` rebuilds are probably transient. A test should load a character and confirm that each feat points back to that character, and that each item's container is null for loose items and the right group otherwise.